On the home screen, tapping the featured slider without dragging does not restart its 10-second auto-advance wait the way a drag does. Also, if the latest-updates list fails to load, it stays empty until the app is restarted. Returning to the screen should request it again. Both make the home screen feel stuck or unresponsive.

The home screen test already checks that a drag on the slider, ending with ACTION_UP, restarts the wait. After that, 10100 ms later, the slider is on item 2. A plain tap, DOWN then UP with no movement, probably goes down a path that never resets the auto-advance timer, so the next move comes early. I want the tap to be treated like the end of a drag. After a tap the slider should still be on 2 at 9000 ms, and it should wrap to 0 only once the full wait passes, at 10100 ms. The test should pin down both of those points.

For the latest-update list: when the server answers with status false, the HorizontalListView keeps zero children. Nothing re-requests the list later. The fragment's resume handling probably needs to check whether the list is still empty and start the latest-update service again, rather than refetch every time. The test should serve the failing response, clear the overrides, run the controller's pause and resume, and expect three children. Related service error handling, such as the alerts and the no-activity starts, is changing in other files alongside this.